Tag-wall screen: after tags are added, the product-updated notification goes out through a static event helper, not the app-wide message bus that the rest of the app is moving to. Session-expiry handling here also uses an older account call. Both should match the other screens so listeners and relogin behave consistently.

When a tag add succeeds, TagwallActivity updates the tag view and the product's tags, then calls the static EventCenter.post with id 10013 and the product. It then toasts and clears the input. The app now keeps a single EventCenter instance in AppCore, reachable as dispatcher, eventBus, messenger and lifecycleRegistry. Posting through AppCore.eventBus reaches that shared instance, and I would rather keep one bus than a separate static path that may not reach the same listeners. The event id, the product argument and the toast stay exactly as they are. Only the route changes, so the import moves from EventCenter to AppCore.

In onError, a session_illegal code currently calls AccountManager.relogin(this). Other screens are being pointed at AccountManager.onLoginSuccess with the same kind of argument, so I do the same here. The later check for -2147483643 and the rest of the error path stay unchanged. A test should check two things. First, a subscriber on the shared bus gets 10013 with the updated product after a successful add. Second, a session_illegal error reaches the account manager call.